An SVGA view can end up showing the wrong animation. If a view is asked for one source and then quickly for another, the slower decode of the first one can finish last and replace the animation that was asked for most recently. Also, once the view has been given some other drawable, asking for the previous source again just restarts the animation instead of loading it. The view should always end up showing the source it was asked for most recently. This matters in recycled list items and on screens that switch animations.

Right now the view remembers only `currentUrl`, the source whose decoded entity it is showing. `SvgaUrlCompletion` holds the view weakly and drops the result only when the view has been collected. Otherwise `onComplete` sets `currentUrl` to its own url and applies the entity. Nothing checks whether the view has been asked for something else since that decode started. So when decodes overlap, the one that finishes last wins, whichever was requested first. Separately, `setImageDrawable` records any drawable but never clears `currentUrl` when a non-SVGA drawable comes in. A later load of the same url then takes the `url.equals(svga.currentUrl)` shortcut and calls `startAnimation` on a view that no longer holds that animation.

I'll add a `requestedUrl` field. Both static loaders set it before they branch, including the asset path that routes non-.svga names to `BindUtil.loadImage`, so asking for a plain image also supersedes a pending decode. `onComplete` applies the result only when its url still equals `requestedUrl`. I prefer this to cancelling parser work, because the shared parser probably offers no per-request cancel, and a comparison on completion is cheap and local. In `setImageDrawable` I'll null `currentUrl` whenever the drawable is not SVGA, so the shortcut cannot fire falsely. Callers that use `currentUrl` elsewhere, and whether failure callbacks should check `requestedUrl` too, still need a look.

Tests should cover three things. Request A then B, complete A first, and check B's entity is the one shown. Check that asking for a non-.svga name drops a pending .svga decode. After a plain drawable is set, reloading the same url should decode again rather than just restart.